Preloading sometimes stops working for a URL. After a preload ends, the URL can stay marked as running for good and is never preloaded again. A preload that ends late can also clear the entry of a newer preload for the same URL. The running map should only ever list work that is actually still in flight.

Today the `finally` block in `preload` calls `running.remove(url)` without any condition. The scheduling loop calls `executor.submit` first and only then calls `running.put`. If the download fails or finishes fast, the task can remove the key before the put runs. The put then stores a finished future, and `containsKey` skips that URL forever. There is a second race. If an earlier task for a URL is cancelled and a new one is submitted, the old task's `finally` can remove the new task's entry.

I want each task to remove only its own entry. So the task needs a reference to its own Future. I hold that reference in a one-element array, and the task removes the key under `synchronized (this)` only when the mapped value is that same future. This check depends on the task reading `self[0]` after it has been assigned. That is probably guaranteed if the scheduling method holds the same monitor, and I need to confirm that. The cleanup then moves out of `preload` into the submitted lambda.

Tests should cover two cases. First, a preload that returns at once must leave no stale entry. Second, a late-finishing stale task must not evict a newer future for the same URL.